The data-binding classes, CounterPartyItemBinding among them, inflate their layouts by passing raw integer IDs such as 2131559128 to inflateInternal. These numbers say nothing about which layout is meant, and they go stale whenever resource IDs get reassigned. The inflate methods should refer to their layouts by symbolic name, so each binding stays correctly tied to its layout and readers can see which layout that is.

Both deprecated inflate overloads in CounterPartyItemBinding call ViewDataBinding.inflateInternal with the literal 2131559128. The comment already warns that the cast throws ClassCastException if that layout's binding is not this type. A hard-coded ID that drifts away from the generated R values would therefore either inflate the wrong layout or crash on the cast. The fix is to point at R.layout.recycle_account_book_item_home and import com.calnera.R. I prefer the compile-time constant over a runtime lookup such as getIdentifier. It is checked by the compiler, it costs nothing at runtime, and it fails at build time if the resource ever disappears.

Both overloads need the same replacement, including the one that passes null and false. The sibling bindings get the same treatment: CamDoneBinding, CamItemBinding, ForeignBinding, the Deep* bases and the rest. The remaining binding classes probably still hold raw IDs and need a look too. A test should inflate each binding and assert that it returns a non-null instance of the expected type without a ClassCastException.